In DateAction, the "firstDayOfMonth" and "lastDayOfMonth" branches store their offsets in locals named firstDayOfMonth and lastDayOfMonth. The names suggest a date, but the values are second offsets from now, which misleads readers. The locals should say what they hold, and behaviour must stay exactly the same.

Each branch computes a signed count of seconds (60*60*24 times a day difference) and passes it to StringUtils.dateFromNow. For the first day the difference is 1 minus getDayOfMonth(). For the last day it is getDaysInMonth(getCurrentYear(), getCurrentMonth()) minus getDayOfMonth(). The first-day comment already describes its value as an offset in seconds, yet the locals are called firstDayOfMonth and lastDayOfMonth, the same names as the dateType strings. That reads as though they hold the dates themselves. I'll rename them secondsToFirstDay and secondsToLastDay so the unit and direction are clear.

I'm only renaming, so the arithmetic, the dateType comparisons and the calls stay untouched, and the output cannot change. I'm not touching the int multiplication, because that would change behaviour, not just names. The boolean in VisibilityAction is being renamed to locked along the same lines. A test should confirm that both date types still return the first and last day of the current month, including on day 1 and on the last day.